In NestRTKManager, the field that records when the last RTK report arrived is named `lastRtkReportTimeInterval`, but it holds a point in time, not an interval. Anyone reading the 3-second timeout check can misread what is being compared. The name should say that it is a timestamp, and behaviour should stay exactly the same.

The field is a Long that starts at 0. Each time a report comes in, it is set to SystemClock.elapsedRealtime(), alongside isConnected = true. The timer task then checks whether the current elapsedRealtime minus this value exceeds 3 * 1000 while isConnected is set. If it does, it launches clearRtkReportBean on mainScope. So the value is a moment on the elapsed-realtime clock, and the difference computed in the check is the real interval. Calling the stored value an "interval" muddles the comparison, and the nearby comment about the timeout check refers to "this timestamp" anyway. I'll rename it to lastRtkReportTime. Adding a unit suffix would also work, but the short name matches how the comment already describes it.

The field is private, so I only need to update the declaration, the timeout check and the assignment in the report handler. It's worth searching the file for any other reference I might miss. Behaviour doesn't change: the comparison, the 3-second threshold, the isConnected guard and the initial 0 all stay as they are. Any existing test of the timeout should still pass: no clear within 3 s of a report, and a clear after more than 3 s of silence while connected.